The Dagger provider factories for onboarding use cases still call into the old module singleton, OnboardingUseCaseModule.instance. That holder is being replaced, so these providers need to resolve their use cases through the current factory object. Otherwise the DI graph fails to compile or wire.

Right now provideBaseUseCase gets the login-options use case by calling createGetLoginOptionsUseCase on OnboardingUseCaseModule.instance. It then passes the result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the result is null. The creation methods now belong to OnboardingUseCaseFactory, which exposes its singleton as INSTANCE, probably because it is a Kotlin object. Keeping the old reference would leave this provider pointing at a holder that is going away.

The fix is to swap the receiver to OnboardingUseCaseFactory.INSTANCE and keep the method name, argument, return type and null check unchanged. I keep delegating to the shared factory rather than building GetLoginOptionsUseCase inline, so construction logic stays in one place. The sibling factories get the same swap: Review, Preference, Notification, Session, Tracking, Locale, Gender, Profile and OnboardingStatus. Profile and OnboardingStatus also pick up renamed use case types. A test should check that provideBaseUseCase returns a non-null GetLoginOptionsUseCase built from the given repository.